The admin transport code decides almost everything by raw resource-type integers: which XML sub-element to request, how to rewrite paths for native and extended tables, which types to delete and recreate, and how renames of views, stored procedures and cached tables are handled. Readers have to remember that 37 means a table or 39 a view, and one mistyped number would silently change behaviour. These checks should name the resource types they mean, consistently with the tree nodes and the XML request builder, so the code is readable and safe to change. Behaviour must stay exactly as it is.

AdminConnection branches on bare numbers throughout. The folder names come from WorkspaceManager.getDescriptor(33) and getDescriptor(35). getResourceSubElement switches on 10, 13, 15, 16, 19, 28, 30, 32, 37/52, 39 and 41, and for 30 it picks "#procedure[]" when version is 50000. getContent treats 11 as parent-path content, rewrites 36 into the tables folder and reads it as 37, and special-cases 18. getResourceList sends 37 under a 35 folder to QueryConnection and returns null for 40 on a ResourceException. The put path deletes existing 30 and 39 objects before recreating them, and rename checks 39, 30 and 34. The only record of what each number means is a scattering of comments such as "Type 11 content is addressed by the parent path".

The trouble is not a wrong value but that nothing ties these integers to the resource kinds they stand for. The same numbers appear in AdminInteractionXmlator.getResourceAction, MachineNode and DataSourceNode, so a reader has to cross-reference by eye, and an edit in one place can drift from the others. I am replacing every literal with a named ProjectIdx constant: TABLE_FILE_TYPE, VIEW_FILE_TYPE, STORED_PROCEDURE_FILE_TYPE, BINDING_FILE_TYPE, NATIVE_TABLES_FOLDER_TYPE, EXTENDED_TABLE_FILE_TYPE, CACHED_TABLES_FOLDER_TYPE, ADAPTERDEFS_FOLDER_TYPE and the rest. The same pass covers the related classes so that they all read from one set of names.

I could add private constants inside AdminConnection, but that would just duplicate the numbers per class, which is the drift I want to avoid. An enum would need every signature that takes an int objectType to change, along with WorkspaceManager.getResourceType and getDescriptor, and that is far beyond a naming cleanup. Shared int constants keep every signature and every call as it is.

Because so many of the uses are switch case labels, the constants must be static final int values that are compile-time constants. Otherwise getResourceSubElement and the getContent, put, delete and rename switches will not compile. Each name must map to exactly the old number, including the less obvious ones. Case 10 returns "#binding[]" under BINDING_FOLDER_TYPE, 16 returns "#adapter[]" under ADAPTERS_FOLDER_TYPE, and the rename branch compares the old path's type against CACHED_TABLES_FOLDER_TYPE (34). I am keeping those pairings as they are rather than reinterpreting them here. The version == 50000 check stays a literal, since it is a protocol version and not a resource type. Some comments still refer to types by number, for example "Type 11" and "type 37". They stay accurate, but I may reword them to the names.

Other places have to change together with this one. The ProjectIdx import goes into each touched file. The other callers of the same descriptors and types, such as the loadChildren calls and the getDescriptor lookups in MachineNode and DataSourceNode, and getResourceAction in AdminInteractionXmlator, should move to the same names. Any further uses of literal type numbers elsewhere in the project still need a search so that none are left behind.

A test should fix the numeric value of every constant used here, for example TABLE_FILE_TYPE = 37, VIEW_FILE_TYPE = 39, VIRTUAL_TABLE_FILE_TYPE = 52 and NATIVE_TABLES_FOLDER_TYPE = 35, because a wrong value compiles and quietly breaks dispatch. Beyond that, I want checks that getResourceSubElement returns the same selector per type, with both 37 and 52 giving "#table[]" and 30 switching on version 50000. That method is private static, so the check has to go through reflection or a caller. getResourceAction should still return ACTION_GET for the same set of types and ACTION_GET_UNKNOWN for the rest.